The aim helper's name says it returns a distance, but it returns an angle in degrees: 0 when the view ray hits the box, otherwise the smallest angle to the centre or a corner. Callers and tests read as if they compare distances. Rename it so the name says what it returns.

AimMath.rayToBoxDistance builds a unit direction from yaw and pitch and runs a slab test. On a hit it returns 0.0; on a miss it returns the minimum angle in degrees to the box centre or any of the eight corners. Both the header comment and the Japanese doc comment already describe an angle, so only the name is wrong. That matters in KillAuraCheck, which sits next to HitboxMath.distanceToBox and compares the result against thresholds; a reader could mistake the units. I rename it to rayToBoxAngle and leave the body and parameters unchanged. Changing the return to a distance would break the callers' angle logic, so I keep the behaviour.

Every call site has to follow the rename. That covers the two loops in KillAuraCheck and the assertions in RulesTest, plus the header comment. Other callers probably exist and need a search. The existing tests already pin the values: zero on the box, and the two miss cases checked against atan and acos expressions. They only need the new name.